Scanning an unknown label on the scan tab offers "Kayıtlı cihaza bağla", but the sheet that should then list the shop's stock is switched off. The stock dialog it relies on no longer compiles against the current device model and shared helpers. Staff need to pick the phone on display from that list so the label is put on it. Reading the same label again should then open that device directly. Please bring the stock dialog back into the build and wire it into the scan screen. The list should show each device's model, brand, storage, colour, condition, IMEI tail and list price, and the search should work on brand and model.

The stock dialog in StockScreens is written against an older device shape. It filters on `device.title` using a `matches` helper from `accessories.dialogs`. Each row draws a thumbnail from `imageUrl`, shows `name` and a `variantTitle`, and prices `device.price`. It also pulls `Dialog` and `collectState` from that accessories package, `needsPaywall` from `app.auth`, and `DeviceStatus` and `formatPrice` from `app.shop`. None of that matches the current `Device`, which carries `brand`, `model`, `storageGb`, `color`, `condition`, `imei` and `listPrice`. That is probably why the scan screen keeps `ScannedCodeSheet` commented out.

I will move the imports to where things live now. `Dialog` comes from Compose's window package, `collectAsState` is aliased as `collectState` so the call sites stay the same, `matchesSearch` comes from util, `needsPaywall` from `app.paywall`, `DeviceStatus` from shared, and `formatPrice` from `FormatUtils`. I also import `handleIntent`, which dispatches `StockIntent.LoadDevices` and `IntakeIntent.ConnectTag` to the view models. I could add a `title` property to the model instead, but that would spread a UI-only field into core. Building the strings in the row keeps the model untouched.

Search matches against "brand model" so either word finds the phone. A blank query still keeps every available device, and the selected/unselected split stays disjoint. In the row, the model is the bold line and `BrandLogo(brand)` replaces the image, since there is no image URL anymore. The subtitle joins storage (as "N GB") and colour, drops them if both are missing, then adds the condition label and the last four IMEI digits. Because storage is nullable, a device with only a colour must not show a stray " GB".

On the scan screen I re-enable the sheet and rename its callbacks to `onClose`/`onDone` to match the dialog. The test should insert an in-stock iPhone 13 with only shop, brand, model, condition and status set. It then scans ETIKET-7, taps "Kayıtlı cihaza bağla", waits for "listeden o cihazı seçin" and taps the device row. After that it checks that a `qr_assignments` row exists for the code, and that rescanning the code reaches the device ("Düzenle").